The unbilled wireless data chart gets its numbers wrong. Its largest value follows whichever day comes last, not the day with the most usage. A day with no stored data can also show up as a point carrying the previous day's figure. Each day should be plotted with its own usage, and days without data should be left off. The largest value should really be the biggest day. Separately, the chart and table pages are loaded with a locale where a character encoding belongs, so they should declare UTF-8.

In the per-day loop, maxOfDataUsage is overwritten with dataUsage / 1024 whenever dataUsage is above -1. So it ends up holding the last non-negative day rather than a running maximum. The same variable also feeds the point label and the "> 0" check. When a day has no stored data (-1), the variable still holds the previous day's value, so that day is appended to d1 with a copied figure. The fix is to keep the two roles apart. maxOfDataUsage becomes Math.max of itself and the day's value. The label and the "plot this day" check use dataUsage directly. I should check that maxOfDataUsage starts at zero or a low value before the loop, so that the max works. Whatever later reads it, probably the baseline or scale, then sees the true peak. A day of zero usage still produces no point, as before.

The loadDataWithBaseURL calls pass "en_US" as the encoding argument, which is not a charset, so I use "UTF-8". The sibling multimedia and text activities get the same encoding change. The test should store the largest day first, then a no-data day, then a small day. It should then check three things: the peak comes from the first day, the missing day gets no point copied from its neighbour, and each plotted label matches its own day's usage.